The photo editor screen runs on a home-grown set of fragment and activity classes bundled in the duplicates package instead of the standard AndroidX fragment library. Its transactions take an odd extra integer argument. Its back-stack handling reaches into public fields and can throw when a transaction "disallows" the back stack. The editor and its tool fragments should work on ordinary AndroidX fragments and transactions. That makes them behave like the rest of the Android ecosystem and lets us drop the parallel copies. Behaviour must not change: the first editor screen is not on the back stack, and each tool added later is popped by back.

Right now PackEditPhotoActivity extends PlainBaseActivity. It builds transactions by hand with new FragmentTransaction(fragmentManager). It calls add with a null tag and a trailing 1. In addFragment it checks a public allowAddToBackStack flag, sets addToBackStack and name directly, and throws an IllegalStateException if the flag is false. The fragments it hosts, PackEditPhotoFragment and the tool fragments such as FilterFragment and SaturationFragment, extend BaseFragment. They also rely on its internals, like setting a called flag and reading an arguments field. All of this mirrors the AndroidX API closely enough that switching over is mostly mechanical, and it removes a class of hand-rolled state handling.

I'll switch the activity to the androidx Fragment, FragmentManager and FragmentTransaction types. I'll obtain transactions through getSupportFragmentManager().beginTransaction(). The initial add becomes add(R.id.packrootMain, detailFrag), which stays off the back stack so back still leaves the activity. addFragment becomes add, addToBackStack(null), commit. I drop the throw path: the standard transaction only refuses the back stack in cases we never trigger here, and it reports that itself. The base class becomes HostActivity rather than PlainBaseActivity. It probably carries whatever the editor still needs, such as getSupportFragmentManager and the onBackPressed behaviour. I need to confirm it is a FragmentActivity subclass and that the back override still compiles against it.

The hosted fragments must move together, or add() won't accept them. PackEditPhotoFragment and the tool fragments now extend androidx Fragment. Each `called = true` becomes a super call. Reads of arguments become getArguments(). FilterFragment's activity is typed as FragmentActivity. The custom snap helper is replaced by LinearSnapHelper and the colour helper by ContextCompat. The ad-hoc pipeline and scheduler classes become RxJava Observable with Schedulers.computation(). Results are still observed on the main thread via MainThreadSchedulers. SaturationFragment's setup moves from onCreate to onActivityCreated. That matters because it touches seekBar, which is only bound after the view exists. The other tool fragments using BaseFragment still need a look.

A test should open the activity with an inputUrl extra and check that PackEditPhotoFragment is attached with that argument and the back stack is empty. It should then call addFragment with a tool fragment and check the back-stack count is one. Pressing back should pop the tool and a second back should finish the activity. For SaturationFragment, the seek bar should start at 1000 without a null-view crash.